When an effect preview icon is built in the background, other code that reads the item's icon bitmap can briefly get the raw, unfiltered image. It can also get a half-finished value. Anyone reading the item's icon should only ever see the finished preview, or nothing yet.

Right now the background task in IconItem writes the loaded bitmap straight into the iconBitmap field. When applyEffect is set, it then overwrites the field with the filtered result. For the time between those two writes, anything reading iconBitmap from another thread gets the unfiltered image. The main-thread callback also captures the field rather than a fixed value. So it sends whatever the field holds when the posted runnable runs, not what this task produced.

I'll build the image in a local variable and run the filter at intensity 1.0 on that local. I assign iconBitmap once, at the end. I'll pass a final copy of the result to onIconResponse so the callback always gets this task's own bitmap. Making the field volatile or locking would not stop the intermediate value from being published, so the local variable is the simpler fix. A test should check that the field and the callback both receive the filtered bitmap when applyEffect is true, and the plain loaded bitmap when it is false.